Chronos's merge and decode helpers are private top-level functions that do not sit in the file that declares Chronos. They belong beside the class so it can use them. Merge and decode behaviour must stay exactly as it is today.

The merge helper for Chronos, protoMergeImpl, is a private top-level function in the file of orDefault extensions, next to the ones for ChronosPkgReq, ClickActivitySeasonReq and others. Kotlin's private top-level scope is the file, so code in the Chronos file probably cannot reach it. I'm moving it into the Chronos file with its doc comment unchanged. Known fields come from plus, unknown fields are combined with Map plus so plus wins on a shared field number, and a null plus or another message type returns this. I'm also writing decodeWithImpl there. It starts module, platform and build as empty strings and assigns fields 1, 2 and 3 as String. Everything else is left to readMessage to gather as unknown fields. I still need to check where any earlier Chronos decode helper lives, so that only one remains. The Chronos file also has to import Message and MessageDecoder.

Other messages, such as ArcExtra, are getting the same move. Tests should pin down three things. First, decoding with some fields missing keeps them as empty strings. Second, unknown fields survive a decode. Third, a merge with null or a foreign message returns the receiver, and a clash on an unknown field number keeps plus's entry.